The practice-list page loader still reaches into its activity through static helper calls on MyPracticeListActivity, such as getCourseId(activity), getPage(activity), getExercises(activity) and getType(activity). These calls depend on a form of the activity that is being phased out across the codebase. Other loaders are being moved to plain property access on their activities. This loader should do the same. Its behaviour must stay as it is: same request, same title text, same paging, same empty-state handling and same adapter setup. Only the way it reads the activity's state should change.

Today onRetry builds the getAllExercise request from MyPracticeListActivity.getCourseId(activity) and getClassId(activity). It then sets the page limit through getPage(activity), clears and refills getExercises(activity), and passes getExercises(activity) and getType(activity) into MyExercisesAdapter. Every access to these fields goes through a static accessor that takes the activity as an argument. That indirection is awkward in Kotlin, and it is probably a leftover of the activity exposing its fields through companion or static helpers. The activity is now being reshaped so that courseId, classId, page, exercises and type can be read directly as members. The neighbouring loaders are getting the same kind of cleanup, for example ScoreStoreListLoader moving to activity.page and activity.items.

I'm going to replace each static call with the matching member access: activity.courseId, activity.classId, activity.page, activity.exercises and activity.type. I'm not adding local variables or caching page and exercises at the top of the callback. Keeping the access one-to-one keeps the rewrite mechanical and easy to check. It also means the adapter keeps receiving the same list instance that later gets cleared and refilled, which notifyDataSetChanged relies on.

Control flow must not move. The clear still runs only when page.hasNext() is true after setLimit(it.lastPage). The empty check still runs after addAll. The failure callback still calls page.finish(false), and the final callback still dismisses the loading dialog and stops the refresh indicator. The title string and the item-click handlers do not change.

The activity itself has to expose these members with at least internal visibility and the same types as before. In particular, exercises must be a mutable list, and type must match the MyExercisesAdapter constructor parameter. That class and any other callers of the old static getters still need a look so nothing keeps calling removed helpers. A test should pin down three things. First, a first-page load replaces the list. Second, a later page appends. Third, an empty result shows noContentView and hides practiceRecy. It should also check that the request is issued with the activity's course and class ids.